The panel's background icon is drawn relative to the canvas origin rather than the panel, so it sits off-centre whenever the panel is not at (0,0). Separately, when the scrollbar thumb is enlarged to its minimum size, it can overrun the bottom of the track at full scroll. Both should stay within the panel's bounds.

Where showIcon is set, the background image from resources.getBackgroundImage() is centred using only (this.width - imageWidth)/2 and (this.height - imageHeight)/2. That is the centre of a panel placed at the origin. Every other draw in the class, the scrollbar's fillRect for example, offsets by x and y. So I add this.x and y to the image coordinates to centre it inside the panel's actual rectangle.

In the scrollbar, thumbOffset is computed from (viewHeight - thumbSize) before thumbSize is clamped up to AppCanvas.getScreenHeight() >> 4. With long content the thumb grows after the offset is fixed, so at scrollTarget == viewScrollMax the thumb ends past the track. Clamping the size first and then computing the offset keeps offset plus size at viewHeight or below. I also update the comment so it says the minimum is applied before the offset. The worked example in the comment uses a 25 px thumb and probably does not hit the clamp, so it likely still holds. Tests should check that the icon is centred for a panel at a nonzero position, and that with a clamped thumb at maximum scroll, thumbOffset + thumbSize equals viewHeight.